The city picker opens straight into the alphabetical city list, with no quick group of popular cities, so users have to scroll or search even for the most common choices. I want a "热门城市" (hot cities) group placed right after the location and current-community rows, with the regular list, starting at 北京, following it. The location rows at the top must behave exactly as they do today. The area selection dialog in the join-application flow should offer the same extra cities.

Today `ChooseCityActivity` fills its `BaseAdapter1<CountryEntity>` with one or two leading rows, then the city list. When location permission is missing, row 0 is a placeholder with code -2 and the text "权限不足，获取定位信息失败". Once permission is granted and the row is tapped, it becomes code 0, "天河小区". When there is a saved community, row 0 is "阳光花园" and row 1 has code 0. The tests assert total row counts of 4 and 5 for these cases. The area dialog in the profile flow asserts 3 choices before 深圳 is picked. Hot cities are missing because the list is built only from the plain city data.

I want the popular entries to be ordinary `CountryEntity` rows whose `getFirstLetter()` is "热门城市". That keeps the adapter, the grouping and any letter index working without a separate header view type. I prefer this to a special header row, which the adapter would have to treat differently. The leading location rows keep their positions, so index 2 becomes the first hot-city row and 北京 moves to index 4. That implies two hot-city rows. The area dialog probably reads the same city source, which would explain why its first step also grows by two. The later steps should stay the same: after 深圳 the dialog still offers 2 choices. I need to check that picking a hot city, such as tapping 深圳 found by name, still leads to the correct district screen, and that the search finds the regular entry rather than a duplicate. The tests should fix the new totals of 6 and 7 rows in the city picker and 5 choices in the area dialog. They should also check the "热门城市" group label at index 2 and 北京 at index 4. The existing checks on the permission and location rows stay.